The dialog click handler and the many callback classes around it run on a home-grown one-argument callback interface, with its own unit value. Other code, such as the main activity's event collector, receives callbacks from Kotlin code and has to cast them. The project wants everything on Kotlin's standard function type and unit object, so callbacks pass between Java and Kotlin without adapters. Dialog behaviour has to stay exactly as it is.

Right now DialogClickListener keeps a Callback field and, on each click, picks a branch by its int type. In every branch it dismisses the AlertDialog only if Dialogs.isContextValid(context) says the context is still usable, and then it calls the callback with UnitValue.instance whether or not the dialog was dismissed. Only the type 2 branch checks the callback for null. The other branches call it directly, so a null callback in those branches throws.

The need comes from outside this one class. Implementers such as TodoDateBucketer, NavigateAction and PomodoroCallback, and the cast of the event value in MainActivityCollector, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this listener kept the local Callback type, it could no longer accept those implementations or lambdas written in Kotlin. I considered a bridge wrapper between the two interfaces, but it would keep both types alive for no gain. So I am swapping the field and constructor parameter types to the raw Function1 and passing Unit.INSTANCE. Function1.invoke takes and returns Object, as the old interface's invoke probably did, so the call sites carry over directly. The code also refers to both UnitValue.instance and UnitValue.INSTANCE, which is another reason to settle on the single Kotlin object.

The branch structure and the null handling stay as they are. Every place that constructs this listener has to pass a Function1, and I still need to check each caller. I also need to look for any remaining users of Callback or UnitValue before those types can be deleted. A test should confirm four things for each type: the callback runs exactly once with Unit.INSTANCE, the dialog is dismissed only when the context is valid, the callback runs even when the context is not valid, and type 2 tolerates a null callback.